The image-loading utility is named GlideImageLoader, which ties the name its many callers use to one particular library. We want it referred to by a neutral name across store adapters, gift listeners and dialogs, without changing how any image loads or displays.

In this adapter, non-animated effects are handed to GlideImageLoader.loadActivityImage, which draws a still image into the SVGA view. Another caller, the background goods adapter, also uses downloadImageInto and bitmapToDrawable from the same utility. Callers of the utility include the store goods adapters, the gift load listener, the product list and the daily buy window. The class name exposes the backing library at every call site. The fix is a rename to ImageLoader, keeping the method names and signatures so each caller only needs a new import and a new qualifier. A wrapper that keeps the old name alive would leave two entry points, so I'm not adding one.

In this file that means the import and the one loadActivityImage call. Java and Kotlin callers both need updating. The same sweep also renames other helpers, CustomDialogHelper to DialogHelper and a CommonUtils call to LogUtils2, which I should check compile. The comment saying Glide draws the still image can probably stay, since the underlying loader doesn't change. A test only needs to confirm the project builds and that images still appear in the previews and dialogs.